In the guide selection screen, the code that saves each answer (Bible version, prayer use, age, gender) declares its preferences handle under the name `__prefs` in every branch. The double-underscore name is out of step with ordinary Java naming in the rest of the class. It makes these short blocks harder to read and review. I want the local variable to have a plain, conventional name in all the saving branches, for both the selected and the empty-answer cases. Behaviour must stay exactly as it is: the same keys, the same values and the same order of writes.

Today the handler that stores the user's answer branches on the type of `step`: `VersionStep`, `PrayerPage`, `AgeStep`, `GenderStep`, or else `Assertions.fail()`. Each branch fetches `Providers.defaultFactory` into a local `PrefsStore __prefs` and then calls `putString` on it. With a selection, the version branch writes the same value under both "guide_bible_version" and "ver_select". The prayer branch writes a comma-joined string to "guide_bible_use". Age and gender write to "guide_age" and "guide_gender". With an empty answer, "guide_bible_version", "guide_bible_use" and "guide_age" are overwritten with "". The gender branch does nothing, so a previous gender value is kept.

Nothing is functionally wrong. The problem is only the local name `__prefs`, which is unusual for Java and reads like a reserved or generated identifier. It is unclear why it was named that way, but it appears fifteen times in this method and adds noise to logic that is otherwise simple. I plan to rename it to `prefs` in every branch. Each declaration sits in its own `if` block, so the new name cannot clash or shadow anything between branches. I still need to check that nothing in the enclosing method or class already uses `prefs` in a way that would be shadowed confusingly.

I considered pulling the `Providers.defaultFactory` lookup up into one variable before the branches. That would remove the repetition, but it moves the point where the factory is read: it would then happen even on the `Assertions.fail()` path, and ahead of the selected-value lookups. Those checks currently throw before any preference is touched. Keeping the per-branch structure and only renaming leaves that ordering exactly as it is, including the note that the null check fails before any write. A rename is also easy to review.

No other code has to change, because the variable is local. A test should confirm that behaviour is the same as before the rename. It should check that a version selection writes one value to both "guide_bible_version" and "ver_select", and that multiple prayer selections produce a comma-separated string. Empty answers should clear version, use and age but leave gender unchanged. A null entry at the selected index should throw before any write happens.